The recommended-article item view in news detail no longer compiles, because the item model's type checks (news, flash news, event, topic post, topic tweet) are now exposed as functions rather than properties. The type label ("新闻", "快讯", "事件", "长文", "短评") must keep showing correctly.

Right now the view sets postTypeLabel through an if/else chain that reads item.isPostNews, isPostFlashNews, isPostEvent, isTopicPost and isTopicTweet as properties. Other files probably turn these checks on the item model into functions, so property-style access here stops resolving. The simplest fix is to call them as functions and leave the chain as it is. That keeps the same order of checks, the same labels, and the same "新闻" fallback when nothing matches.

I could turn the chain into a `when`, but that would change more than this needs. The other call sites that read these checks probably need the same change, so I still need to search the project for them. I also need to look at whether the function versions keep the old logic, especially when an item could match more than one type, since the first match wins. A test should check that each item type gets its label and that an unknown type falls back to "新闻".